The Javadoc on dispatchTouchEvent in NengHaoAddActivity has one line that runs well past the width the rest of the comment keeps to. It should be rewrapped so the comment reads cleanly and matches the file's style. The wording and the code should stay as they are.

The comment explains that each finger-down refills one of the three number fields from the other two. Touching tab2 fills quantity, tab3 fills unit price and tab4 fills total. This happens only when both source fields hold text and the divisor is not zero. The example sentence, about 40 at 7.5 giving 300.00 and 300 at 7.5 giving 40.00, starts on one overlong line, while the lines around it wrap much shorter. The cause is only that the sentence was never broken where the other lines break.

I'll move the break so "touched" starts the next line, keeping every word, the numbers and the tab mapping exactly as they are. A fuller rewrite of the comment isn't needed, because its content is correct. Nothing in dispatchTouchEvent changes, so no test is needed. The related test cleanups elsewhere, such as the shared tab helper, are separate work.